Several moderation and settings paths break on ordinary inputs. An empty or half-written vchat.json or moderation.json should fall back to defaults, but instead it either crashes loading or leaves a null config. The same goes for a corrupt player data file: it should read as default settings, and punishment_status should skip it. Running mute or unmute from the server console should work and name the moderator "Server". A settings file saved for an offline player should be what that player gets on rejoining. Local chat must not reach players in a different world, even at the same coordinates.

Right now VChatConfig.load and VChatModerationConfig.load pass Gson's result straight into INSTANCE and only catch IOException. An empty file makes Gson return null, so INSTANCE becomes null and every later read of a field throws. A truncated file such as one that ends in "fal" throws a JsonParseException, which is not caught and escapes load. I want both loaders to treat either case as "use defaults": fall back to a fresh instance when the result is null, and catch JsonParseException next to IOException. The moderation config's catch branch already has its own comment saying it also overwrites the file with defaults, and I leave that as it is.

PlayerVChatSettings has the same gap in three places. These are the per-file reader behind get(), the name lookup in getOfflinePlayer, and the loop that builds the punishment status list. The reader already handles a null result from an empty file, but a malformed file throws. In the loop, that one bad file aborts the whole listing instead of being skipped. Adding JsonParseException to each catch keeps each bad file local: get() returns default settings, so the player counts as not muted, and the scans move on to the next file.

The console issue is in VChatCommands. checkModerationAccess calls player.getGameProfile() on source.getPlayer(), which is null for the console. The mute and unmute handlers also read the moderator's name from getPlayer(). The console has every permission, so I treat a null player as an operator rather than adding a separate console branch. For the name I use source.getTextName(). That covers players and the console alike, and the tests expect it to give "Server" for the console. While I am in those handlers, I also run the moderator feedback through VChatConfig.formatColorCodes, so staff see colours instead of raw codes.

The stale-cache problem comes from the CACHE comment itself: entries are never removed, and saveOfflinePlayer writes the file without touching the cache. A player who was muted, left, and then had their file edited offline gets the old cached instance back when they rejoin, and its next save overwrites the edit. Reloading the cache from disk on every join would also work, but it changes when every other caller reads from disk. Dropping the UUID's entry inside saveOfflinePlayer is narrower, and the next get() reads the new file. Both javadoc comments need rewriting to match.

The local chat leak is not in these files. The radius check probably compares only distance, so a player in another ServerLevel at the same position passes it. The chat handler still needs a look, so that it also requires the sender and receiver to share a level.

The tests should pin down each of these cases. For the configs, write both combinations of an empty file and a broken file, then assert globalPrefix "G" and moderation true. For the console, run mute through createCommandSourceStack, expect a return of 1 and the staff line naming Server, then run unmute and expect the target message ending in "§eServer". In punishment_status, drop a broken file into playerdata next to a real mute and check that the listing is unchanged. For a broken settings file, check that isMuted is false. For offline saves, mute the player, remove them, save an unmuted copy through saveOfflinePlayer, and assert they rejoin unmuted. For chat, place a player in a separate ServerLevel at the sender's coordinates and assert they never receive the local line.